When the browser goes idle in the background, the camera and microphone capture of the page the user was on keeps running. The engine is also never told when the system is low on memory. The client needs a way to pause the current page's capture when the app goes to the background. It also needs to resume capture on all pages when the app comes back, to record that it is paused, and to pass the system's memory pressure level on to the engine. Separately, this file must keep building now that shared helpers, the download progress event and a dialog field on the activity have new names.

Today BrowserClient keeps an ObserverList of tab listeners and a list of resume observers. Nothing in it reacts to the app going idle. A page that opened the camera or microphone keeps capturing after the user leaves, and the client has no entry point for memory pressure. PuffinPage already has pauseMediaCapturers and resumeMediaCapturers, so the work per page exists. What is missing is a client-level place for lifecycle code to call. That is the gap I am filling.

I will add three small methods and a public paused flag. The pause method takes the page to pause and does nothing when it is null, because there may be no active page when the app backgrounds. The resume method does not take a page. It walks tabListeners and resumes every listener that is a PuffinPage. The asymmetry is on purpose. Only the visible page can be capturing when we leave, but the active tab may change before we come back, so resuming the one page the caller knows about could miss the page that was really paused. Resuming every page covers that, and resuming a page that was never paused should be harmless. The instanceof check is needed because tabListeners can hold listeners that are not pages.

The flag is only a field, described as set while the app is idle in the background. This class does not set it. The lifecycle code that calls pause and resume owns it, so I do not guess here when idleness starts. For memory, a trimMemory method forwards the level to the existing f(level) call. I document the levels: 0 asks the engine to free all it can, 1 means running low, 2 means moderately. The name f is unclear. I route through it instead of adding a second path to the engine. I leave values outside those three unchecked, because that mapping belongs to the caller.

The rest is keeping this file in step with renames elsewhere. The string and constant helpers now come from ConstantUtils. The title concatenation uses concatThree with the prefix built by plain string concatenation, and it must still produce "name (in provider)". dataSavingsModeValueOf and toOrdinal replace the old data-savings calls. copyPrefix(5) is still indexed by eventType, and out-of-range values still throw ArrayIndexOutOfBoundsException. DownloadStateEvent becomes DownloadProgress with the same arguments, so the percentage post still uses state 6. The pivot listener check calls checkNullObject. The activity's dialog field is now notRespondingDialog, which fits the not-responding reset where it is cancelled and cleared. I also fix the comments that named the old reply callback and the NpManager post.

These renames must match the other files that move to ConstantUtils, such as the premium and settings code. I still need to check that every CommonUtils helper I stop using really exists in ConstantUtils with the same behaviour, and that nothing else still refers to DownloadStateEvent or connectionDialog. Whoever handles the app's background and foreground transitions, and the system trim callback, has to call the new methods and maintain paused. That wiring is outside this file and still needs a look.

A test should show that pausing with null does nothing, and that pausing a page calls pauseMediaCapturers on that page only. Resuming should call resumeMediaCapturers on every PuffinPage in tabListeners and skip other listener types. trimMemory should forward its level unchanged. Regression checks should cover the rest: the progress event still carries state 6 and the whole-number percentage, the download notification title still reads "name (in provider)", the data-savings ordinal branches still set compression as before, and reconnecting still cancels and clears each activity's not-responding dialog.